Several places in the symbol helper code compare against or build values from bare numbers: a wildcard RAID level of -1 for volume candidate requests, a MEL priority of 7 for filtering out debug events, a RAID level of 7 for disk pools (in two places), and a snapshot view status of 2 for failure. A reader cannot tell what these mean without digging into the protocol. Make these checks use named values that say what they stand for, so the intent is clear and the meanings live in one place. Behaviour must not change.

Right now the code uses raw integers in five spots. The candidate request builder does `new RAIDLevel(-1)` to mean "any RAID level". The MEL filtering loop keeps an entry only when `getPriority().getValue() != 7`, which drops debug events. The volume conversion sets `onCrushPool` from `vg.getRaidLevel().getValue() == 7`, and a trailing comment is the only hint that 7 is the disk pool level. The capacity rounding path checks the same `== 7`. The snapshot view code looks up base size only when the status is not 2, which is the failed state. The same number 7 means two different things here, a debug priority and a disk pool RAID level, which is exactly the sort of thing that causes mistakes later.

I'll replace each literal with a named constant. The RAID and status values belong with the enum conversion logic, so I'll reference `EnumConverters.RAID_ANY`, `EnumConverters.RAID_DISK_POOL` and `EnumConverters.STATUS_FAILED`. The priority check uses `PRIORITY_EVENT_DEBUG` without qualification, so it has to be visible in this class. Before relying on any of them I still need to confirm they exist and hold exactly -1, 7, 2 and 7, since nothing outside this file is meant to change. I prefer this to wrapping the checks in helper methods like an `isDiskPool(VolumeGroup)`. It keeps the edit small and obviously equivalent. Helpers could come later if more call sites show up.

The candidate request becomes a single `setRaidLevel(new RAIDLevel(EnumConverters.RAID_ANY))` call with no temporary variable. The comments near the rounding and snapshot code still mention "value is 7" and "not 2". Those remain true, so I can leave them, though they now sit next to named constants.

Since this is meant to change nothing, tests should pin the existing behaviour. Filtering MEL entries should still drop priority 7 and keep everything else. A volume in a group with RAID level 7 should still report built-on-crush-pool and get rounded up to the allocation granularity, with granularity 0 still skipping rounding. A snapshot view with status 2 should still leave total size unset. A candidate request should still carry RAID level -1.